LocaleContext has grown into a grab bag. Besides wrapping a context in a language, it carries many aliases that do the same job under different names: several ways to get a localized context, and a long row of functions that only arm the periodic widget and notification update. Widget providers, settings screens and the notification toggle each call a different alias, so nobody can tell that they all do the same thing. I want one way to get a localized context and one clearly named way to schedule updates, used the same everywhere, with the widgets behaving exactly as before.

In HoursWidget, the localized context comes from LocaleContext.localizedContext, which wraps the result of wrap in a ContextWrapper. Scheduling goes through LocaleContext.scheduleUpdate in onEnabled, onUpdate and the "UPDATE_WEATHER_HOURS" branch of onReceive. Every scheduling alias in LocaleContext (init, updateLocale, applyLocale, update, setup, scheduleUpdate, scheduleUpdates, refreshNotification) simply forwards to context.scheduleWidgetUpdates() from the scheduling package. The localized aliases wrapWithLanguage and setLocale forward to wrap, and so does the createLocaleContext extension. The behaviour is therefore the same whichever alias is used. The trouble is that the names hide this, and that a locale object should not own scheduling at all.

My plan is to drop the aliases and have callers use the real functions directly. HoursWidget calls LocaleContext.wrap and the scheduleWidgetUpdates extension. The settings save paths, the clock and hours save actions, NowWidget's update and the notification toggle get the same treatment. I could instead keep one alias per concern in LocaleContext, but that keeps scheduling tied to the locale code for no reason, and the extension on Context reads clearly at each call site. Losing the extra ContextWrapper layer should not matter. Probably localizedContext is only used for resources and strings, and wrap already returns a Context from createConfigurationContext. I still need to confirm that nothing declares or casts to ContextWrapper, and that no Java caller relies on the @JvmStatic names. Other files likely call init, scheduleUpdates or createLocaleContext, so I need a project-wide search before removing them.

A test should confirm that onEnabled, onUpdate and the "UPDATE_WEATHER_HOURS" broadcast still enqueue the periodic work. It should also confirm that the hours widget text still comes out in the device language, for example localized weather descriptions under a non-English locale.